When the progress message manager is given a string resource ID to show, the dialog appears with no message at all, because the ID is ignored. It should show the resolved text of that resource, so callers that pass resource IDs get the message they asked for.

In ProgressMessageManager, show(int resid) calls show(null, LENGTH_LONG). The resid argument is never used, so any caller that passes a resource ID gets a blank progress dialog. The fix is to resolve the ID through mContext.getString(resid) and pass the resulting string to the same show overload with LENGTH_LONG. Resolving the text here means callers need no change, and the existing string path does the rest. If an invalid ID is passed, getString will probably throw, not quietly show nothing. I think that is acceptable for a programming error.

The existing test in ProgressMessageManagerTest only covers showing and dismissing. I'll extend it. After the dismiss checks, it calls show(android.R.string.ok), casts the latest dialog to ProgressDialog, and checks through the Robolectric shadow that its message equals activity.getString(android.R.string.ok). It then dismisses again so the test leaves nothing showing.